Dimension conversions across the app call an opaque helper, `f_2.a(...)`, so nobody reading the code can tell what it does. These call sites should use the library's clearly named dp-to-pixel conversion. Indicator and spacing sizes must stay exactly as they are today.

In `FigureIndicatorView`, the default `radius` is set from `f_2.a(11f)`. `onMeasure` calls super and then fixes the measured size at `f_2.a(26f)` by `f_2.a(21f)`, whatever the measure specs say. Going by its use in sizing, `f_2.a` is probably a dp-to-px conversion, but the name gives no hint of that. The fragments that build `SpaceItemDecoration` use the same call. I will switch each call to `SizeUtils.dp2px` with the same float arguments and replace the `f_2` import with `SizeUtils`. I considered adding a local extension or helper, but the utilcode class is already a dependency and says exactly what it does.

The other fragments need the same swap. Their `ImmersionBar` chains still use one-letter calls such as `l()` and `p(true)`, and those should be rewritten to the readable method names too. One wrong `R` import also needs fixing. The risk is a mismatch if `f_2.a` rounds differently from `dp2px`. I would like a check that the indicator still measures 26×21 dp and keeps an 11 dp radius, and that the spacing looks unchanged on a couple of densities.